When working out the first page each media item of a book appears on, media reached only through page links are missed. This covers links that open a video or picture, and links displayed as a picture. Those media should get their first page too, like the other media.

Right now this lookup fills `result` through `putFirstPage` from the queries before it and from `book_page_bgm`. It never reads `book_link`. A media item used only by a link therefore gets no entry. The link table stores that media id as text, in two places. For an event type of 5 or 6 it sits in `link_event_value`. For a show type of 3 it sits in `link_show_value`. One row can carry both. I'll add one query over `book_link` for this book, filtered on those types and ordered by `link_page`. For each row I take both candidate values and pass them to `putFirstPage`. I reuse that helper so the rule for which page counts as first stays in one place. Ordering by page probably matters only if the helper keeps the first value it sees, so I still need to check that.

The values are free text. I trim them and skip empty or null ones. A value that does not parse as an integer is not a media id, so I skip it rather than fail the whole lookup. A test should cover four cases. An event-type-5 link on two pages should map to the lower page. A show-type-3 value should be picked up. A padded id like " 12 " should be accepted. A non-numeric value should be ignored without an error.